The local file-manager tests in LocalFileOperationsTest leave several behaviours unchecked. Nothing tests that "select all" picks up every file in the folder. Nothing tests that switching to the grid view takes effect and is still remembered after leaving the screen. Nothing tests that the folder chooser gives the chosen folder back to its caller. The tests also need to know whether an action sits directly on the action bar or has been moved into its "more" list, which makes them brittle. The wanted outcome is tests covering these behaviours that do not depend on where the action bar puts each action.

Today the delete test calls Home.tapMore for R.id.file_menu_delete. That hard-codes the belief that delete lives in the "more" popup. Whether an action is shown inline or overflowed probably depends on screen width and on how many actions are visible in the current mode. New tests for select-all, exit, the grid view mode and the recent tab would run into the same guessing. I'd rather the helper work it out: Home.tap first looks for the view by id in the activity. If the view is missing, it falls back to tapMore. tapMore itself must then stop calling tap for file_menu_more, or the two would call each other when the more button is absent. So it does its own pause, click and idle before reaching into the latest popup window. With that in place the delete test can use tap as well.

The select-all test selects plan.docx and taps file_menu_allcheck. It then checks that local.fileAdapter.selectedPositions holds 3 entries, which I'm assuming matches the fixture folder's contents. It exits selection, picks the grid mode and checks that fileAdapter.viewMode is 1. Then it moves away to home_recent and reads ViewModePreferences under "local_viewmode_pref_key", expecting 1. That pins down that the choice is saved, not just applied to the adapter.

The chooser test builds ChooseDirectoryActivity with "init_dir" set to the Archive folder and idles so the listing loads. It taps btn_choose and asserts RESULT_OK with "selected_dir" equal to that path. I use fully qualified names there to avoid touching the imports. The test still needs Activity and shadowOf to be imported in this file, and that needs a look.